When a file value is loaded from a data handler, the viewer reads it on a background thread, and Save As and Apply afterward do not reliably have the original data to work from. When a different value is set, state left over from the previous one can carry over. Save As and Apply should always act on the data of the value currently shown, however it was loaded.

Right now `setFileValue` passes the `DataHandler` from `fv.getHandler()` straight to `readOnThread`. It does this in both data-type cases, and the worker reads the data through that handler. That same object is probably what Save As and Apply would want, but once the worker has consumed it, reusing it is unreliable, likely because its stream position or state has moved on. Also, `loadedHandler` and `loadedFile` are never cleared at the start of `setFileValue`, so a value that takes the name-based path, or has no data at all, could inherit the previous value's handler or file.

My plan is to clear both fields up front, next to hiding `resourceLabel`. Then I route each handler through a small helper that clones it, remembers the original in `loadedHandler`, and returns the clone for the worker. This keeps the untouched original for Save As and Apply, with no need to reset or re-fetch it later. If cloning fails with `CloneNotSupportedException`, I wrap it in `VariableException`. I need to check that `setFileValue` can propagate that exception.

The paths where the handler is null do not change, and `loadedHandler` stays null there. Whether `loadedFile` is filled in elsewhere for the named-file case still needs a look. A test should load a handler-backed value, let the worker finish, and confirm Save As writes the complete data. It should also confirm that setting a value without data leaves no stale handler or file behind.